In the diagnostic screen, the private method that restores a finished run's results is named as though it shows a run still in progress. The name contradicts its own doc comment and its caller. It should be renamed to say that it redisplays kept results, so readers are not misled.

The method's Javadoc says it shows a finished run from the values in AppState. It is called from onCreateView only when AppState.wanChecked is set, next to a comment about restoring the finished-run view. Its body makes the result layouts visible, such as systemLayout, uptimeLayout and deviceListLayout. Yet it is called showRunningState, which suggests a progress or in-flight view. That mismatch invites someone to call it at the wrong time or to look for running-state logic in it. I'm choosing showKeptResults because it describes what happens: results kept in AppState are put back on screen.

This is a rename only. The method is private, so the one call site in onCreateView is the only reference that needs to change, and no behaviour changes. There is nothing new for a test to check. Existing checks that reopening the fragment after a completed run still shows the results should keep passing.